The lender detail screen's view model no longer lines up with the lender use case and the analytics API it depends on. Both were renamed elsewhere in the resolve module. The use case now exposes `loadLenderContent`. The analytics events have new names: formatting errors, help tooltip clicks, CTA clicks, missing CTA data, help article clicks, a missing article analytics name, and the lender page open. Until the view model calls those names the module does not compile. The screen should load content and report the same events it reports today, under the new event names.

LenderDetailViewModel fetches the lender with `getLenderUseCase.getLender(lenderName, contentId, true)`, stores the result in `lenderDetail`, and maps it. Its click handlers report to `resolveAnalytics` through methods such as `trackInvalidPhoneNumber`, `trackFaqOpened`, `trackLenderActionClicked`, `trackLenderActionNotFound`, `trackArticleClicked`, `trackArticleMissingAnalyticsName` and `trackLenderViewed`. The use case interface now declares `loadLenderContent(lenderName, contentId, forceRefresh)`. LenderContentInteractor implements it by zipping `repository.getLender` with `getLenderContent`. So the old call no longer resolves, and the analytics method names have moved as well.

I'm keeping the behaviour identical and changing only the names. The force-refresh argument stays `true`. The phone path still catches IllegalArgumentException and records the non-fatal. `onActionClicked` still reports a CTA click with the lender name and CTA type before dispatching on `CtaType`. When no CTA matches, it still returns without a click event and reports the missing-data case. In `onArticleClicked`, a null `analyticsName` still routes to the "missing analytics name" event. One could add compatibility aliases on the analytics side, but that would leave two names for each event. Renaming the call sites directly is cleaner, since the neighbouring mapper, FAQ view model and module were updated the same way.

The renamed analytics methods could take different parameters, so I need to check that the argument lists still match: screen name plus number, the "lender_generic" source, lender name plus CTA type, and article analytics name plus contentId. `openLenderPage` breaks the `track` prefix pattern, but it is the name that exists now. Tests should confirm three things: `loadLenderContent` is called with `forceRefresh` true; each handler fires the renamed event with the same arguments; and an unknown action id produces only the missing-data event.